In a multipart form submission, asking the request for every value of a field that is posted more than once (for example several "tag" fields) returns only one value. A normal form post returns all of them. Multipart requests should give back every value under that name, in the order they were sent, the same way a plain servlet request does.

Today, in getParameters, any multipart request returns a one-element array built from getParameter, and getParameter only sees one entry per field name. The parsed parts are kept in multipartFormDataMap, keyed by field name, so repeated fields collapse into a single part and the other values are lost. To fix it I keep an ordered list of every parsed MultipartFormData next to the map, filled during the same parse loop. Then getParameters collects every part whose field name matches. For a form field it takes the string, and for a file part it takes the file name, which probably mirrors what getParameter gives.

I only take that path when getMultipartFormData finds the name. Otherwise the lookup falls through to the servlet request, so names outside the multipart body, such as query parameters, probably still resolve. Changing the map to hold lists is another option, but it would break the single-value getMultipartFormData callers. The upload test should post two "tag" parts and pin down "[red, blue]" in order, alongside the existing title and file checks.